The 24-hour throttle on uploading flow data is written as a raw millisecond literal inside UploadFlowTask. The HTTP helpers also repeat bare timeout numbers. These magic numbers are easy to get out of step and hard to tune. The interval should come from one shared, named place so it is readable and consistent across the app.

Today doInBackground skips the upload unless isExit is true or the time since spUtil's "last_send_flow_time" is at least 86400000 ms. That literal is one day, but nothing names it. The same cleanup is going into NetTool and HttpUtil, where the repeated 30000 ms timeouts move to the shared Constant class. So the throttle interval should live in that class too, and not in a private field here. A local constant would fix readability but would keep the values scattered.

I'll import com.zalvilio.utils.Constant and compare against Constant.peroidTime24. The name is misspelled, but I'll use it as it exists in Constant, which still needs a check that it is a long of exactly 86400000. If it is declared as an int, the comparison still widens it to long, so that is fine. The behaviour must stay identical: the strict less-than check, forced upload on exit, and the log message. A test should pin that a last-send time just under 24 hours ago skips the upload, and one exactly 24 hours ago uploads.